The pick-up-and-drop database helper no longer compiles. `PnDScreenData`'s primary constructor and its `fromDb` factory now use renamed parameters, but the helper still passes the old named arguments. Update the helper to use the current names so that building PnD screen data, whether from a fresh configuration or from a stored cart item, works again and the values land in the same fields as before.

The helper in `PndDatabaseHelper` builds `PnDScreenData` in two ways. One calls the constructor directly with named arguments: `availablePackageMaterials`, `packageContent`, `images`, `currentLocation`, `mid` and `dzid`. The other calls `fromDb` with `currentLocation`, `availablePackageMaterials`, `pndCartItem` and `mid`. The data class now uses `availablePackageContents`, `selectedPackageContents`, `selectedLocation` and `uid`, as its other factories already do, so these call sites no longer resolve. The fix is a straight rename at each call site: `specialInstruction` takes the old null, `selectedPackageContents` the empty list, `uid` the `mid` value, `globalCartDzid` the `dzid`, and `cartItem` the cart item in `fromDb`. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Several parameters are nullable strings or lists, so positional calls could silently misassign a value when the order changes. I still need to check that `globalCartDzid` and `specialInstruction` really correspond to the old `dzid` and `packageContent` and are not new fields with different meaning. A test should build both variants and assert that `uid`, `selectedLocation`, `availablePackageContents` and the dzid end up in the expected properties.